When the VIP paper fragment is closed, a list load that was scheduled but has not started yet still runs afterwards. It then fires a request that can call back into a closed fragment. Closing should stop any pending list load, not only requests already in flight.

Right now loadPaperList posts a Runnable with a 150 ms delay on a fresh anonymous Handler each time. After the delay the Runnable calls api.startVipTask and stores the result in paperRequest. onClose only passes paperRequest and detailTask to CommonUtils.cancelAll. If onClose runs inside that delay window, paperRequest is still null or refers to an older request. The Runnable then starts a new request after close, and nothing cancels it. Because the Handler is never stored, there is no way to remove the posted callback.

I'll keep one Handler in a field, created lazily on the first call, and post through it. In onClose I'll call removeCallbacksAndMessages(null) before cancelAll. Lazy creation ties the Handler to the looper of the first caller, so I need to update the comment to say that. A test should schedule a load, close before 150 ms pass, and check that startVipTask is never called. It should also check that a second loadPaperList call reuses the same Handler and that closing drops both pending posts.